The reader's rubric ids are exposed as a mutable list that any caller can change without the service knowing. The my-rubrics screen and the analytics also expect to read and set these ids under different names. Callers should get a read-only view and change ids only through the service.

Right now `RubricsEmbeddedView` exposes `rubricIds` as a `MutableList<String>` property. Anyone holding the view can add or remove ids directly, bypassing `updateRubric` and `updateRubricIds`. Whatever bookkeeping the implementation does there (probably persistence and the loaded callback) would then be skipped. I'm replacing the property with `getRubricIds()` returning a plain `List<String>`. I'm also renaming `updateRubricIds(ids: List<String>?)` to `setRubricIds`, so the pair reads as a getter and setter. The parameter stays nullable, and I still need to check what the implementation does with null.

The my-rubrics screen and the analytics know this contract by another name. `AppVarsConfigurationImpl` still injects `RubricsEmbeddedView`, so renaming the interface would ripple through the injection setup. A typealias lets both names point at the same type instead. The implementing class must now override `getRubricIds` and `setRubricIds`. Ideally it returns a copy rather than its backing list, and every caller of the old property or method needs updating. A test should check that the ids passed to `setRubricIds` come back from `getRubricIds`. It should also check that `updateRubric` adding or removing an id shows up there.